The barrage feature (the bullet item views and the barrage widget node) still converts its dp sizes through `DensityUtils2`. Barrage sizing should come from the same density helper the rest of the app is moving to. The sizes are the pill background radius, item height, padding, text size and the default interval. Keeping two helpers means two places to maintain. It also risks barrage dimensions drifting from the rest of the UI if the helpers ever round or resolve density differently. The visible sizes should stay as they are today.

Today every dimension in the barrage code is a call to `DensityUtils2.dp2px(v.c(), value)`. In the item class this covers the 16dp corner radius in `createBackgroundDrawable`, and in `createItemView` it covers the fixed 32dp height, the 12dp and 5dp paddings, and the 14dp text size. The text size is applied with `COMPLEX_UNIT_PX` so the pixel value is not converted a second time. In the widget node, `DensityUtils2` gives the 3dp default for the `interval` field, and `a(long)` reports the same value for `DXTPBARRAGE_INTERVAL`.

The need is consolidation rather than a visual fix. I want these calls to go through `DensityUtils5`, the helper the rest of the code is being pointed at, and keep the dp arguments exactly as they are. Rewriting the conversion inline (display metrics times dp) is possible, but it would bring back the duplication this work is meant to remove. A thin bridge from `DensityUtils2` to the new helper would keep the old dependency alive.

The widget node needs care. The field initializer and `a(long)` must use the same helper, or the declared default and the actual default could differ by a rounding step. So both switch together, along with the item class, which shares the import. I still need to check that `DensityUtils5.dp2px` takes a Context and a float and returns an int with the same rounding. If not, heights and paddings could shift by a pixel. Other callers of `DensityUtils2` probably need the same treatment.

A test should pin down three things at a fixed density:
- the item view's layout height, paddings and pixel text size;
- the drawable's corner radius;
- that `a(DXTPBARRAGE_INTERVAL)` equals the widget's initial interval.